The audio track filter that decides whether a multichannel track may be selected is hard to read. Its flags are called z and z2, the MIME type variable is str, and the API level cutoff is the bare number 32, so a reader has to reverse-engineer what each condition means. This is part of a wider cleanup of this ads/player code toward meaningful parameter names and framework constants in place of magic numbers. I want the predicate's names and its version check to say what they mean, with selection behaving exactly as it does today.

The apply method in AudioOffloadPredicate casts its argument to a Format and computes a single boolean. A track passes straight away when channel limiting is off, when channels are unrestricted, or when it has at most two channels. Otherwise it checks whether sampleMimeType is one of four Dolby types, with null counting as non-Dolby. A Dolby track passes below SDK 32, or when there is no spatializer wrapper or spatialization is unsupported. Everything else passes only from SDK 32, and only when the spatializer is available and enabled and canBeSpatialized accepts the current audioAttributes for the format. The logic is sound. What makes it hard to follow is the naming: z, z2 and str, plus a literal 32 that appears twice.

I'll rename z to allowed, z2 to dolby and str to mimeType, and replace both uses of 32 with Build.VERSION_CODES.S_V2, which is API 32, importing android.os.Build. I'm not restructuring the branches into early returns or pulling the Dolby check into a helper. That would read better, but it would also make it harder to confirm that nothing has changed. Keeping the if/else shape means the only differences are identifiers and a constant with the same value. The existing comments already describe the rules, so they stay as they are.

The constant is inlined at compile time, so running on older devices is not a concern. It does require the project's compileSdk to be at least 32, which I still need to check. PlatformUtil.SDK_INT is probably the device API level, so comparing it with a VERSION_CODES constant fits its meaning. The other files in this cleanup follow the same pattern. UserUnlockChecker's 24 becomes VERSION_CODES.N, and HuaweiSplashAd gets MATCH_PARENT and the orientation constants. The abstract loadSplash parameter in BaseSplashAd becomes slotId, and the override in HuaweiSplashAd uses the same name to match.

Behavior should be byte-for-byte the same, so a test should pin down the truth table rather than any new feature. The cases to cover are two channels versus three, a Dolby MIME versus a non-Dolby MIME versus a null MIME, and SDK 31 versus 32. It should also cover a missing wrapper, an unsupported wrapper, and a wrapper that is supported but unavailable or disabled.